The download list adapters call the audio controller through names that no longer match its API (`play`, `playItem`). The course download screen should keep its behaviour against the controller's current methods. Tapping the playing course pauses it, tapping it again continues it, and choosing another course starts that list.

In `CourseDownloadAdapter`, tapping the item that is already current checks `getPlayStatus()` against `PlayStatus.playing`. If it is playing, the adapter pauses. Otherwise it calls the no-argument `play()`. Choosing a different course calls `playItem(list)` inside `runOnUiThread`, then expands the sheet and attaches the scroll listener. The controller is being renamed across the app, and the sibling adapters and home styles now start a playlist through `startPlay`. So this adapter has to follow, or it stops compiling.

In the non-playing branch I use `resume()` rather than a fresh start. The intent there is to continue the paused track, not reload the list. The new-list path becomes `startPlay(list)`. The `BaseAudioActivity` handling and the early `return` stay as they are. Other callers probably still use `play`, `playItem`, `getCurrentMeta` or `getPlaylistItem` and need a project-wide search. A test should pin down both paths on the current item: a tap while playing pauses, and a tap while paused resumes at the same position. Choosing another course should start that list.